Requesting a cloud content download URL crashes with a null-pointer error whenever the application scope is not available yet, for example early in startup. Without a scope, the lookup should behave like any other request. The download address should still come back, not bring down the app.

Right now `request` in CloudContentService forces `app.getApplicationScope()!!` before building a CloudContentAPIManager. So a missing scope throws before the Retrofit call is even queued, and the `found` callback never runs. The manager also keeps the scope as a `var scope: ApplicationScope` property, and that non-null type is what made the caller assert. I'm changing the manager's constructor to take `scope: ApplicationScope?` as a plain parameter. The call site can then pass the scope straight through. I'm not guarding at the call site, because that would just silently skip the lookup. Since it's no longer a property, anything that reads `manager.scope` will break at compile time. That still needs a look.

Inside the manager, any place that used the scope has to cope with null now. That's probably the other changes, and I need to confirm none of them re-asserts non-null. Note that `getService("papi")!!` still throws if the service is missing; I'm leaving that alone. A test should build CloudContentService with an app whose `getApplicationScope()` returns null. It should check that `request` issues the call and invokes `found` instead of throwing.